The profile identifier model `Boi` maps its fields to JSON keys with an annotation imported from `jk0.c_2`, whose purpose is unclear. The models should use Gson's standard `SerializedName` so the key mapping reads plainly and stays consistent across the codebase.

Today `Boi` holds six nullable string identifiers: dcgProfileId, segmentAnonymousId, advertisingId, xid, manufacturerId and lastKnownProfileId. Each one carries `@c_2(...)` with its JSON key, for example "dcg_profile_id" and "lastknownprofileid". The name `c_2` says nothing about what it does. A reader has to guess that it acts as a serialized-name annotation. The same pattern runs through many other DTOs and config models, and those are being moved to Gson's `SerializedName` together with this one.

I will swap the import and change each annotation, and keep every key string exactly as it is. The keys are inconsistent ("manufacturerid" here versus "manufacturer_id" in the analytics `Boi`), but normalizing them would change the wire format, so I leave them alone. This file uses the plain annotation target, not `@field:`, and I keep that too. A round-trip test should check that each key still maps to its property and that missing keys leave the field null. Any leftover `jk0.c_2` uses in the project probably still need a look.